Across the PDF writer classes, strings are built with long chained StringBuffer expressions such as new StringBuffer().append(...).append(...).toString(), often wrapped awkwardly over several lines. Examples are the page's MediaBox, Contents, Annots and resource dictionary, the Kids array, the number formatting helper, the included-PDF string replacement, and the debug log messages. This makes simple concatenations hard to read and review. I want them written as plain string concatenation, so the code is shorter and clearer. Every string written to the PDF or the debug log must stay byte-for-byte identical.

In the page object class, every small string is put together with a fresh StringBuffer chain. The MediaBox is "[0 0 " plus round3(width), a space, round3(height) and "]". Contents and Annots are the accumulated reference strings wrapped in brackets. In write(), each resource key loses its first-character kind code and is added to one of rr, ra, rc, rg, rx, rp or rf with a trailing space. Each non-empty group then goes into resstring wrapped as "/Font << ... >> ", "/ProcSet [ ... ] " and so on. Font and image objects add "f"/"x" plus the name, a space and the ref ID to Resources. None of this needs an explicit buffer. The chains are only noise, and several of them are split over three lines.

The fix is mechanical. I replace each chain with the + operator. The compiler already turns + into builder appends, so the output is the same while the source becomes one readable line per assignment. I am keeping resstring as a StringBuffer. It really is an incremental builder across several conditionals, so turning it into repeated string reassignment would gain nothing. Only the throwaway buffers inside its append calls go away. I considered a single shared builder for the per-kind accumulators, but seven separate strings that are appended once per resource are simple enough. Rewriting that logic is a different change from tidying syntax.

The risk is evaluation order and type conversion in concatenation. A + b + c is left-associative, so a leading string literal makes every later operand a string append. That matches what .append did for doubles, longs and objects. round3 returns whatever it returns, and both forms call its toString-equivalent in the same way. In the debug close message, (System.currentTimeMillis() - starttime)/1000 sits after a string literal. I have to keep the subtraction parenthesized so the arithmetic happens before conversion. The division binds tighter than +, so the long quotient is appended and then "s". xFont.getRefID() and getName() are converted via String.valueOf both before and after. A null value would become "null" either way. The switch on kind keeps its break structure untouched, and 'f' remains the last case without a break.

The same cleanup belongs in the sibling files so the codebase is consistent. The pages object's Kids array, the zero-padded number string in GenericTools, and the two debug println calls are all plain concatenations too. In the included-PDF code, the replacement wraps an existing concatenation in new StringBuffer(...).toString(), which is a pure no-op copy, so I assign the concatenation directly. There I only need to make sure the substring bounds are carried over exactly. GenericTools must still wrap the result in a StringBuffer, because it calls insert afterward.

I should also scan the rest of the project for remaining StringBuffer-append-toString chains, since other classes probably use the same pattern. Whether to convert them now or leave them for a follow-up still needs a look.

A test should pin down the exact bytes. I would write a page with a known width such as 595.2756 and check that the MediaBox reads [0 0 595.275 H]. I would also check a resource dictionary built from one font and one image, giving the expected /Font, /ProcSet and /XObject sections with their spacing, and Contents and Annots brackets. For GenericTools, values like 0.5 should still format the same. Comparing a full generated PDF against one produced before the change would catch any stray space or ordering difference.